The record plugin and its example and tests depend on an activity binding class with opaque member names, `o2_2` in package `m`. The code reaches into its fields `p` and `n` and calls `b(...)`, then casts the raw set to `HashSet`. This is hard to read and brittle. Plugin, example and tests should all use a clearly named activity binding whose API says what it does.

Right now `RecordPlugin.onAttachedToActivity` casts the binding to `o2_2`, reads `n` as the activity and calls `b(permissionManager)` to register for permission results. Detaching casts `p` to a `HashSet` and removes the manager from it. None of that says what it means, and the `HashSet` cast ties us to an internal collection type. I'm moving to `FlutterEngineActivityPluginBinding` in the `embedding` package. It exposes `activity`, `addRequestPermissionsResultListener` and an `onRequestPermissionsResultListeners` collection that detach can remove from directly. That also makes the `HashSet` import unused.

I'm not wrapping `o2_2` in an adapter, because that would keep the opaque names alive. This example builds the binding with `new FlutterEngineActivityPluginBinding(activity)` from a Robolectric `u0.x_2` activity. `RecordPluginTest` does the same. The plugin still casts the `activity` field to `x_2`, so that type has to stay compatible. Tests should confirm that `hasPermission` and a pending permission request still resolve after attach and detach. That shows the listener really gets registered and removed.